The static handle RN2Activity exposes to itself is named `p2actvity`, a misspelled and unclear name. RN1Activity already exposes the same kind of handle as `instance`. The handle should be renamed to match, so that the flow's activities read consistently and callers are less confused.

Right now RN2Activity stores itself in a public static field `p2actvity` when it is created. It overwrites that field on each creation and clears it in onDestroy, but only when the field still points at this instance. RN3Activity reaches through it to finish the screen after submission, right next to `RN1Activity.instance.finish()`. The name is misspelled and doesn't match RN1Activity, so I'm renaming it to `instance`. I'm only renaming. Keeping the identity check in onDestroy matters, because an older instance being destroyed must not clear the reference a newer one has set.

The RN3Activity call site has to change in the same step or it won't compile. I should also search the project for any other uses of `p2actvity`. Removing the static holder altogether, for example by finishing the flow through activity results or clear-task flags, would be cleaner, but that changes behaviour and doesn't fit a naming fix. The null dereference risk in RN3Activity's `.finish()` call stays as it is, so a test should check that finishing from RN3Activity still closes RN2Activity.